The diagnostic screen's polling graph is built with calls whose names are unreadable single letters: a series type called `d`, and viewport and label methods such as `a`, `c`, `d`, `f` and `g`. Nobody can tell what the graph setup does, or change it safely, without digging into the charting library. I want this code to use the charting library's public API names, with the graph behaving exactly as it does now. That means the same scatter-style series kept across rebuilds, the same axis range, scrolling and zoom, and the same label layout, so that future graph work is practical.

This fragment holds a single `dataSeries` typed as `d<DataPoint>`. It is created empty in onCreate and reattached every time the graph is rebuilt, so points survive until Clear. The graph-building branch already uses readable names for `GraphView`, `DataPoint`, `DefaultLabelFormatter` and `setLabelFormatter`, but the other viewport and renderer calls and the series attach go through opaque members. On the viewport, `a(0)` and `a(true)` are two overloads with unrelated meanings. `g(true)`, `d(0)`, `c(...)` and `f(true)` follow. The label renderer has `a(Color.WHITE)`, `b(5)` and `c(6)`, and the series is attached with `graph.a(dataSeries)`. Reading it, I can't tell which call sets the minimum X and which turns on zoom. That is the real problem: the behavior is fine, but the code can't be read.

The fix is to switch to the library's public names. The series becomes `PointsGraphSeries`, so it stays a point series. The viewport calls become `setBackgroundColor`, `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setScrollable` and `setScalable`. The renderer calls become `setVerticalLabelsColor`, `setNumHorizontalLabels` and `setNumVerticalLabels`, and the series is attached with `addSeries`. I could also wrap the setup in a helper or switch to a line series while I'm here. I won't, because either would change behavior or scope, and this step should be a pure rename. The arguments stay identical. The max X is still the parsed poll interval divided by 100, the minimum is 0, and the label counts are 5 and 6.

Edge cases stay as they are. `Double.parseDouble` on the poll field still throws on non-numeric text. The series instance is still created once per fragment lifetime, so rebuilding doesn't lose data. I need to get the mapping of each overload right, especially the two viewport `a` calls, or I'd quietly swap background color and zoom.

The sibling fragments (the diagnostic center, polling and the other diagnostic fragment) build the same graph the same way, so they need the identical renaming to stay consistent. The build dependency probably also has to expose these names, which still needs a look. A test should rebuild the graph and confirm earlier points are still there. It should also check that a 500 ms interval gives an X range of 0 to 5.0, that scrolling and scaling are enabled, that the vertical labels are white, and that there are 5 horizontal and 6 vertical labels.